When reading a page fails partway, for example on a read timeout or a dropped connection, the HTTP fetch helper in SynHtmlUtil skips closing the response stream and disconnecting. The connection leaks on every failed fetch. Cleanup should happen whether the read succeeds or throws.

Right now the method opens the connection and sets 10000 ms connect and read timeouts. It reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, then closes the stream, disconnects, and returns the body decoded as UTF-8. The close and disconnect only run if the read loop and everything before them finish normally. Any exception from in.read jumps straight to the catch, which prints the stack trace and returns null, so the stream and connection stay open. A read timeout is exactly that case.

I'll wrap the read in a try/finally that starts right after getInputStream succeeds, with close and disconnect in the finally. The result is returned from inside the try. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so disconnect still needs its own finally. Failures before the stream exists, such as a failed connect, still skip cleanup, and that probably deserves a later look. If in.close itself throws, disconnect is skipped, though the outer catch still returns null. A test should make the stream throw mid-read and check that close and disconnect are still called and the method returns null.